GarsavexFragment's member injection goes through its own one-off injector instead of the shared screen injector the other verification screens use. That makes Garsavex wiring hard to find and maintain. It should be injected the same way as its siblings, with the same dependencies supplied as today.

In VerificationInjectorFactory, case 6 casts obj to GarsavexFragment and returns ComponentFactory2(appComponent, 12). Its neighbour, case 5, already returns an AppScreenInjector with UPLOAD_DOCUMENTS. So Garsavex is the odd one out, hidden behind a numeric selector in an unclearly named class. I am moving its wiring into AppScreenInjector under a GARSAVEX screen constant and returning that from case 6. The ReferFriendFragment case in FragmentInjectorFactory gets the same treatment. That leaves the ComponentFactory2 import unused in this file, so I drop it.

The new branch has to assign every member the old path set: analyticsManager, vmProviderFactory, vmFactory and the Analytics wrapper. I should check ComponentFactory2's branch 12 against it field by field. I also need to see whether anything else still uses selector 12 before that branch can go. A test should inject a GarsavexFragment through case 6 and assert that each of those fields is non-null and of the expected type.